The shared logging class in app.logging is still called Logger2, and callers across the codebase use that awkward name. It should be called plainly Logger, with every caller updated to match, so the codebase keeps one consistent logging name that builds cleanly.

In OpenSdkTicketServiceImpl, both ticket header lookups catch exceptions, log them through Logger2.e under the tag "OpenSdkTicketServiceImp", and return an OpenResult with code 40001 and the exception message. The class in app.logging is being renamed from Logger2 to Logger. That breaks this file's import and both catch blocks, so they need to point at the new name. The tag, the 40001 code and the returned message stay exactly as they are.

A thin Logger2 wrapper would keep old callers compiling, though a Kotlin typealias would not help the Java callers. I'd rather do a clean rename, because keeping both names leaves the confusion in place. The same sweep has to reach every other importer: the QR auth classes, HydraNativeLoader, TicketOpenInterceptor and SharpPotential. Some files import from hydra or logging instead of app.logging. Those packages probably have their own Logger2 classes that get renamed as well, which still needs checking. Compiling the project is the real test, and the logging behaviour should not change.